Two login-screen problems need fixing. When the server answers a transfer request with a code saying no association was confirmed, the login screen currently seems to treat it as a success and records that a named account exists. It should show the usual "login failed" dialog and leave that setting unset. Separately, tapping a link with no host on the privacy page, such as a mail address, can crash the app. Users need accurate login feedback and a privacy page that does not crash.

The login screen receives server answers through its update(observable, response) callback, where the ApiResponse carries a method name and a body. For the "transfer" method, the handling probably checks only that an answer arrived, not what it says. So an answer like a transfer element with code "0", which confirms no association, probably takes the success path and sets "LoginActivity.HasNameAccount". The fix is to read the code and send anything that is not a confirmation down the same path as other failures. That path shows the alert titled login_failed. Reusing it gives users one consistent message, and a new dialog would add nothing. The code still needs a look to see which values count as confirmed, so that real successes still pass.

The privacy page opens through WhatsNewTools.show2 in a dialog whose WebView is more_webview. Its WebViewClient's shouldOverrideUrlLoading probably reads the URL's host and uses it without a null check. A mailto address has no host, so that call can throw. The check has to allow for a missing host and fall through to the normal answer. It must not assume every link is http with a host.

Both cases go into the existing Robolectric login test. The first builds a transfer response with code "0" and passes it to update. It idles the main looper, because the dialog is probably posted to that looper. It then asserts that the latest alert dialog has the login_failed title and that the preference stays false. The second opens the privacy page at about:blank, takes the WebView from the latest dialog, and asserts that shouldOverrideUrlLoading returns false for a mailto address without throwing.